The picker dialogs and the guide screens (height, goal, birthday) no longer build. Callers disagree on the wheel picker's listener: most implement `NumberPickerView.OnValueChangeListener` with `onValueChange`, while the birthday screen already names `OnValueChangedListener` but still overrides `onValueChange`. The connect dialog reads its checkbox state through `isChecked` on `CustomSelectView`, which probably is not the accessor that view offers. I want one wheel picker in the app that every caller uses in the same way. Only values the user picks should reach the listeners. The connect dialog should pass on the real checkbox state.

Today DialogManager builds several picker dialogs: pair pickers with a left and a right wheel, and single-value pickers. Each one sets displayed values and a range from 0 to length minus 1, then hooks an anonymous `NumberPickerView.OnValueChangeListener` whose `onValueChange` forwards the index to the dialog's listener, the pair pickers first updating `leftIndex` or `rightIndex`. The connect dialog finds `R.id.view_select` as a `CustomSelectView` and forwards `view.isChecked()` to `onSelectionChanged`, `onConnectCancelled` and `onSelectionConfirmed`. The guide activities register pickers the same way.

The cause is that the wheel picker's contract is not settled. `GuideUserBirthdayActivity` already uses the `OnValueChangedListener` interface name but overrides `onValueChange`. Every other caller uses the older interface name. No single picker type can satisfy both. I am bringing the picker into the project as its own view under the dialog view package. Its listener is `OnValueChangedListener` with a single `onValueChanged(picker, oldVal, newVal)`. It keeps the setters callers already use: `setDisplayedValues`, `setMinValue`, `setMaxValue`, `setValue` and `setOnValueChangedListener`. The picker code then only needs the interface and method name changed, and the bodies stay as they are.

I could keep the old `OnValueChangeListener` name, or add it as an alias, so fewer call sites need touching. I prefer one name. The birthday screen already points at `OnValueChangedListener`. An alias would leave two spellings of the same callback and invite the same split again. The `isChecked` to `isSelect` change is similar: I will align the connect dialog with the accessor the select view probably exposes. I still need to confirm that `isSelect` reports the same checkbox state the old call was meant to read, and is not some other flag.

There are edge cases in the picker semantics. The new view documents that only user picks (a drag that settles or a tap on a neighbouring row) reach the listener, and that `setValue` does not. Dialog code that relies on an initial callback to seed `leftIndex` or `rightIndex` would then keep stale values. It probably seeds them directly already, but that needs a look. An empty list gives a maximum of -1, below the minimum of 0, as the comment in the pair dialog notes. How `setMaxValue` and `setValue` clamp in that case needs checking, so an empty picker does not index `displayedValues` out of range. The pair dialogs update the index field before notifying. That ordering must hold, so that `onPairConfirmed` matches the last pair reported.

Beyond DialogManager, the height, goal and birthday guide activities get the same rename. Other files may also reference the old listener or `isChecked`, so I will search the project for `OnValueChangeListener`, `onValueChange(` and `isChecked()` on `CustomSelectView` until the build is clean. The view also pulls colours through `SkinCompatResources`, so `theme_text_color` and `theme_text_color2` must exist.

Tests should check several things. A simulated drag or tap fires `onValueChanged` with the correct old and new values. `setValue` fires nothing. The pair dialogs forward the updated index together with the other wheel's current index. The single pickers report the list index, not the displayed string. The connect dialog's three callbacks receive the state of the select view as it is at the moment of the click.